In the EXTSERVICEDAYS Retrieve answer, each product group should carry its code and a description in the language the caller asks for. Today the description is not localised, and groups that come from past deliveries seem to lack a proper code and description. Callers need both to label service days.

Today the process writes the ProductGroup_ID, the Code and pg.getStrDescription() for every product group. That ignores the languageID the request already resolves. For past deliveries, getVisitedDaysForDeliveryPoint in the packing-note persistence delegate builds bare ProductGroup objects from IDs only. So those groups probably reach the XML with no code and no description. I am changing that query to fetch the code and the description in the requested language, and to skip rows where the group is null.

In the process I will ask pg.getDescription(new Language(languageID)) for the description object. If there is none, I fall back to getStrDescription(), so groups without a translation still show something. Planned groups from standard delivery lines go through the same path. Tests should check that the planned case and a new past-delivery case both return ID 9030041 with code ESDPG and description "ESD towels" for EN.